The deferred initializer sets up the AppsFlyer SDK using listener classes from separate packages, ConversionListener(13) and StartListener(13). What those classes do is unclear, and the app never reads conversion or attribution data anyway. I want AppsFlyer's init and start to keep behaving the same. The listeners should be self-contained and clearly do nothing, so this initializer no longer depends on those outside classes.

Right now DeferrableInitializer calls AppsFlyerLib.init with ConversionListener(13) and AppsFlyerLib.start with StartListener(13). Both classes come from the afconversion and afstart packages and take a bare integer argument whose meaning is unclear. Nothing here uses conversion or attribution results, so these classes are only indirection. They also tie this initializer to code whose behaviour I would have to check. The simplest honest replacement is anonymous objects that implement the SDK's own interfaces directly. For init that is AppsFlyerConversionListener, with onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. For start it is AppsFlyerRequestListener, with onSuccess and onError. Every body stays empty, and a short comment explains why.

The other option would be to pass null for the listeners, which the SDK probably accepts. Explicit no-op objects make the intent clear and avoid relying on how the SDK handles null. The dev key, the call order, the non-GDPR consent and setMinTimeBetweenSessions(8) stay exactly as they are. Other code probably still refers to the afconversion and afstart classes, so I need to search for remaining users before deleting them. I also need to check whether they had side effects, such as logging or analytics events, that the app still needs. A test should confirm that deferred init still calls init and start with the same key, and that the callbacks do nothing.